Opening an order-state page from a link whose query names the order as lowercase "orderid" (for example orderDes?cls=...OrderStateFragment&orderid=50002) fails. Only "orderId" is read today, so the page never shows the order's logistics. Such links should open the page and show that order's logistics.

In OrderActivity, the checkDynamicsOpen callback picks OrderStateFragment or OldOrderStateFragment and then reads getIntent().getStringExtra("orderId"). The comment there admits this throws when the extra is missing, because the next step calls contains on a null string. Links that carry "orderid" in lowercase land in exactly that case. I'll keep "orderId" as the preferred key when the intent has it. Otherwise I'll fall back to "orderid" from the extras, defaulting to an empty string so the "&orderId=" trimming never sees null. I don't want to lowercase every key or rewrite the link parsing, because that would reach other pages too. Note that getExtras() may still be null when an intent carries no extras at all. The link parser probably always supplies some, but that still needs a look.

The test opens "orderDes?cls=com.ch999.order.view.OrderStateFragment&orderid=50002" and lets it settle. It then takes the first item of recycler_view, finds its logs list, and checks that the first trace's log_content reads "快件已到达昆明转运中心". That pins down that the lowercase key reaches the page and loads that order's logistics.